The `CardHandler` interface does not match how it is really used. `getMinimumCVVPageBundle` takes an optional `cta` string, but implementations build the CVV bundle from the card and the amount to pay. `getVSCEnrollmentInfo` accepts a null listener, so a caller can get no result. The interface should say what callers must pass.

Today `CardHandler.getMinimumCVVPageBundle(zCard, cta: String?)` is documented as having to build the bundle without a cta. According to the new doc comment, though, both implementations build it from the card and the amount to pay. `getVSCEnrollmentInfo` returns nothing, and its doc says results come only through the listener. Because that listener is nullable, a caller can pass null and never get a result. I'm changing the bundle method to take a non-null `amount: String` and making the enrollment listener non-null, so the compiler enforces both.

Both implementations need their overrides updated to the new signatures. Every caller must pass an amount string, and any caller that passes null for the listener has to supply a real one. Those call sites still need a look. For the bundle method, a test should check that the amount passed in ends up in the resulting bundle. For enrollment, a test should check that the listener is actually called.